The channel group editor builds its list of channels that can be added from the channel manager's general channel list. It should offer only the channels the user is subscribed to, matching how the other channel screens now read channels. Its "editGroup" analytics event should also be reported through the same event-logging call those screens use.

Right now ChannelGroupEditAdapter takes every channel from AppState's channel manager through getChannels(). It then filters out groups and the group's original channels, and the rest becomes otherChannels. Other call sites are moving to getSubscribedChannels(): the reset-city callbacks, the offline download service and the group delete listener. This adapter should do the same so the "add to group" choices match what the user actually follows. The loop that skips groups stays as it is. Only the source list changes, and it probably keeps the LinkedList<Channel> type the adapter assigns it to.

For analytics, I switch Analytics.track to Analytics.logEvent, passing the same context, name, label and params map, since the other files are using logEvent too. A test should check that an unsubscribed channel never shows up in otherChannels. It should also check that saving a changed group logs "editGroup" with the nameChanged and chnCount values.